Two problems in the job market list need regression tests. First, after a user searches the market twice and then logs in, the list from the first search, which is already gone, still reacts to the login and reloads. Second, on a device whose locale writes decimals with a comma, such as German, coming back to the market after logging in from the message icon can break instead of going on to the messages screen. Both fixes need tests so that stale lists stay quiet after login and the market keeps working in comma-decimal locales.

In OddMarketListFragment the view setup registers on RxBus for "LOGIN_SUCCESS" and "LOGOUT_SUCCESS" and drops the returned subscriptions, so nothing cancels them when the view is destroyed. Separately, the map-centre check builds a DecimalFormat("0.000000") with the default locale and feeds its output to Double.parseDouble. Under Locale.GERMANY the formatted text uses a comma, so parsing would probably throw. That check seems to run when the market comes back, for example after a login started from the message icon.

The fragment fixes are to collect both bus subscriptions in a CompositeSubscription cleared in onDestroyView, and to pin the format symbols to Locale.US. I prefer fixing the format over swapping the parse for a locale-aware NumberFormat. The string exists only to round the number before comparing it, so it should be machine-readable everywhere. I use clear rather than unsubscribe on the composite. A fragment can create its view again, and an unsubscribed composite would reject later adds.

In OddMarketListTest, I extend searchListsTheJobsNamedByTheKeyword. It keeps a reference to the lv_oddjob_list RecyclerView from the first search, then runs the second search, which probably replaces that list. Next it releases "搬家推广" and logs in, and waits until the current list contains the new job. The kept list's adapter must still hold 2 items, which shows the dead view did not reload. That test now declares throws Exception, presumably because release and logIn can throw. A new test, theMarketResumesWhereTheDecimalSeparatorIsAComma, sets the default locale to Germany. It opens the market, taps iv_oddmarket_message, logs in for result, and expects MessageActivity to start. It restores the previous locale in a finally block so other tests are not affected.